When a user signs in, the chat layer never subscribes to that user's data: their room list, the public rooms, their blocked users and their friends are not kept in sync. When they sign out, the inbox's last-message listener stays attached, and there is no way to drop the listener manager so the next sign-in starts clean. Also, closing a thread leaves its message listener running. The app should start these subscriptions once per signed-in user, release them on sign-out, and stop a thread's message listener when it is closed. Otherwise chat data goes stale or leaks between accounts.

Today `ChatCleanup` keeps a single `userSyncListener` and attaches it in `attachUserSyncListener` only when that field is null. It never remembers the query it attached to, so nothing can detach it later. Once set, the field is never cleared, so after a sign-out a second user's inbox listener would be silently ignored. The class already holds a `roomsListener` plus fields for a `BlockedUserListener` and a `FriendsListener`. Nothing here wires them to the signed-in user's paths. In `c(String)`, the per-thread binding is looked up and removed under `"msg_" + id`. The binding is probably registered elsewhere under `"msg_first" + id`, which would explain why closing a thread never calls `syncListener()` on it. I still need to confirm where that key is created.

For sign-in, I want one synchronized entry point that takes the user id. It bails out when the id is empty or equals `currentUserId`, so repeated calls for the same user don't stack listeners. It then does four things:
- attaches `roomsListener` to the user's `rooms` child and to the public-room ref;
- builds the blocked listener and registers it through `createTask`, keyed by `"blocker_" + userId`;
- does the same for the friends listener, keyed by `"friends_" + userId`, so both are tracked like other subscriptions;
- attaches each listener to its ref.

I also add a public `addListener(query, listener)` that simply forwards to `attachUserSyncListener`.

For sign-out, I store the query in a new `userSyncQuery` field whenever the sync listener is attached. A static stop method can then remove the listener from that same query and null both fields. Detaching needs the original query, and nulling the listener is what lets the next user's attach go through. The stop method must tolerate a null `instance` and a listener that was never attached. A separate static clear method just calls `resetInstance()`. That drops every binding and `currentUserId` together, so a different user signing in gets a fresh manager. Callers in the sign-in and sign-out flows need to use these entry points, and switching accounts depends on that sign-out path running.

Tests should pin down the following:
- a second start call with the same id attaches nothing new;
- an empty id attaches nothing;
- stop detaches from the exact stored query;
- after stop, a new attach succeeds;
- stop with no instance is a no-op;
- after clear, the same user id starts listeners again;
- `c(id)` finds the `"msg_first"` binding, calls `syncListener()`, and removes it.